Deserializing a Keyword from JSON breaks when the input has fields it doesn't recognize whose values are objects or arrays, and a JSON null for the keyword text comes through as a string rather than null. Reading should tolerate unknown nested fields and keep null as null.

The deserializing loop reads a field name, maps it to a field constant, and calls nextToken to move onto the value. If the name is unknown, field is null and nothing else happens. For a scalar value that works. For an object or array value, though, the parser is left on the opening token, and the next pass of the loop reads the nested contents as if they were top-level keys of the Keyword. That can corrupt the result or break the parse. The fix is to call skipChildren when field is null, which jumps past the whole nested structure and does nothing for scalar values.

Separately, the Keyword case calls getText unconditionally. On a VALUE_NULL token that probably returns the literal text "null", so I check getCurrentToken against VALUE_NULL and set null in that case. Tests should cover unknown fields holding objects, arrays and scalars before and after the known fields, and a null keyword round-tripping as null rather than "null".